The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, errors) through calls to the local broadcast helper that use an unclear single-letter method name, `a`. Nobody reading the code can tell what these calls do without tracing the helper. This matters because the broadcasts are how the rest of the app learns about playlist state. The service should deliver exactly the same broadcasts, but every send should read clearly as sending a broadcast.

Every place where this service tells listeners about a result ends with `broadcaster.a(...)`. That covers the shared helper that takes an optional playlist id, the loaded and not-loaded branches, the expanded branch, and the saved branch. The intents are built carefully with an action, the default category, and filename, id or status extras. They are then handed to a method whose name says nothing. Sibling playlist managers use the same pattern, so it is consistent, but it is still unreadable. In Radio92003's manager the field is plainly typed as `android.support.v4.content.c` and obtained with `c.a(this)`, which is what should become `LocalBroadcastManager` and `getInstance`. So `broadcaster` here is probably the local broadcast manager, and `a` is its send method. I still need to check how this file declares and creates `broadcaster`.

The fix is to call `sendBroadcast` at each send site. I will not add a wrapper or a helper, because these are single direct calls and a wrapper would hide the same thing one level down. The intents, extras, branch conditions and the early return after saving stay as they are. Only the method name changes, so delivery is identical. The sibling managers need the same rename, and so does any declaration still typed as `c`. A test should drive load, expand and save through the service and assert that local receivers get each action with the expected filename, playlist id and status extras.